The video trim screen has some confusing dead logic. It branches on `type` to create the progress dialog, but both branches create the same dialog. In two places it declares the home fragment as null and then checks whether it is null before creating it. This should be simplified so the code is easier to read, and behaviour must stay exactly as it is now.

When the trim fragment sets up, it checks whether `type == 1` and then builds `mProgressDialog` with `new ProgressDialog(getActivity())` in both branches. The branch decides nothing, so a reader is left looking for a difference that is not there. The same kind of noise appears twice more. Once inside the posted `run()` callback, and again in the path that cancels the dialog and calls `videoTrimmer.destroy()`, `homeFR` is set to null and then immediately tested for null. That test is always true, so `HomeFragment.newInstance()` always runs. I am collapsing each of these into one direct statement. The progress dialog is created once with no condition, and `homeFR` is initialised straight from `HomeFragment.newInstance()`.

I am not adding type-specific dialog setup, because nothing shows that it was ever meant to exist. The later `if (type == 1)` guard around `activity.setFragment(homeFR, "Priretra Video")` does carry meaning, so it stays. `setCancelable(false)` and the rest of the dialog setup also stay as they are. There is no behaviour change to test. At most, a check can confirm that the dialog still appears and that navigation back to home still happens for both `type` values.